Time spans and counts across the app are hard-coded as raw numbers such as 86400000L, 1000 or 9. They are hard to read and easy to get out of step between screens. The VIP bonus interval at startup should read as "one day" and match the VIP screen's countdown, with the same timing.

At startup, preparation() runs, then checkVIP() picks the branch. A VIP user reaches openMainActivity through checkBonus(86400000L), which is 24 hours. Everyone else goes through checkBonus(259200000L), which is 72 hours. VIPActivity builds its own 24-hour countdown from 1000 * 60 * 60 * 24. The two places describe the same day in different forms, so a later edit to one could leave the other behind.

I am moving these values into a shared Constants class under Helpers.Values. There, ONE_DAY is built from ONE_HOUR, ONE_MINUTE and ONE_SECOND. checkBonus takes a long, so ONE_DAY should be a long, or at least be 86400000 without overflow. I am not adding a three-day constant now, so the non-VIP literal stays, and I am updating the comment to give its meaning in hours. The other screens get the same treatment: ShopActivity, HowToPlayActivity, MainActivity, the delay in BonusGameActivity and VIPActivity. A test should check that ONE_DAY equals 86400000 and that the VIP bonus check still fires after exactly one day.